The switch-account warning dialog gets its button handler from a class with an unclear, non-descriptive name that sits apart from the manager that owns the dialog. Its behaviour should be readable where it is used: pressing the only button simply closes the warning.

Today the callback in ManagerCallback builds the switch-account warning as a CommonWhiteDialog. It sets the content and confirm text, hides the cancel button, and assigns a listener of type CheckOfficialAccountManager$1. What that class does is hard to tell from its name, so I will check it before removing it. I expect it only dismisses the dialog. I will replace it with a small static nested listener in CheckOfficialAccountManager that dismisses on both onConfirm and onCancel. The same pattern is going into ServiceExceptionManager and PayManager. CommonWhiteDialogListener has two methods, so a lambda will not work. The listener needs no state from the manager, so a static class is enough.

onCancel should not be reachable while the cancel button is hidden. Dismissing there anyway is harmless and keeps the listener complete. In ManagerCallback, the assignment has to point at the new class, and the old class can be deleted once nothing else refers to it. A test should confirm that pressing confirm closes the warning. It should also confirm that the dialog task then finishes, so `checking` goes back to false and later checks can run. I have not traced how dismissing the dialog finishes the task, so the test should pin that down rather than assume it.